The city selection screen has fallen out of step with the code around it. It calls a city-loading method on its view model under an outdated name. Its network-state handling is also not exhaustive the way the compiler now probably requires. The screen should build again and behave exactly as it does today.

The fragment observes two streams of NetworkState with `when` statements. The first reacts only to HttpErrors.ResourceNotFound, showing the cant_detect_city toast. The second reacts to NetworkState.Error, passing the error to ViewUtils.showErrorMessage, and also handles Success. Every other state falls through silently. Since NetworkState is probably a sealed hierarchy, a non-exhaustive `when` over it is most likely rejected by the compiler now. The fragment also starts loading with viewModel?.getCities_2(), and the view model probably exposes this as loadCities() now.

I'm adding an empty else branch to both `when` statements. The alternative is to list every remaining state explicitly, but that is noisier and has to be revisited whenever a state is added. The drawback is that new states will be ignored silently, which matches today's behaviour. I'll switch the call to loadCities() and keep the progress spinner visible just before it. Tests should check that ResourceNotFound still shows the toast, Error still shows the message, other states do nothing, and loading is requested once.